This activity still posts its events through the short, unclear accessors `EventBus.a().d(...)`. Other screens have the same problem, including variants like `getDefault().d(...)`, `a(this)`, `c(this)` and `b(this)` for registering, unregistering and checking registration. Nobody reading the code can tell what these calls do, and they don't match the library's documented API. Every publish and subscribe call in this activity, and across the app, should use the normal named EventBus API. Which events are sent, their order, and what happens around them must stay the same.

This activity publishes events in four places through `EventBus.a().d(...)`:

- After a phone change, it posts `AllFgmIsRefreshEvent` and returns the telephone as a result.
- In the relative-map callback, it posts `RelativeMapEvent` and then `AllFgmIsRefreshEvent`, and only after that calls `setResult(RESULT_OK)` and `finish()`.
- After a sex change, it posts `ChangeSexEvent` only when `fromFive` is false, then always posts `AllFgmIsRefreshEvent`.
- On the representative-member path, it posts `AllFgmIsRefreshEvent` and then `RepMemberEvent`.

The names `a()` and `d()` are unclear, and other files mix them with `getDefault()`. I take them to be the default instance and the publish call, and I'll map them to `EventBus.getDefault().post(...)`.

I could route these through the existing `EventBusUtils.post` wrapper instead. I'd rather call `getDefault().post` directly, because that is the form the rest of the sweep uses and it keeps each call site readable without a detour. Each replacement is one-for-one. The event objects, the `fromFive` guard, and the order of posts relative to `setResult`, `finish` and `startService` all stay exactly as they are. Subscribers that rely on seeing the refresh event after the relative-map event keep that order.

The same rename has to happen across the project. That means `unregister` in place of `c`, `register` in place of `a(this)`, and `isRegistered` in place of `b(this)`, including inside `EventBusUtils` itself. A search for any remaining single-letter EventBus calls should come back empty; otherwise the build probably fails against the named API.

A test should pin down three things. Posting from each path delivers the same event types in the same order. `ChangeSexEvent` is skipped when `fromFive` is true. Subscribers registered with `register` actually receive the posts.